Remove the redundant casts to ExecutorService wherever the code queues background work on a repository or loader executor, such as category deletion in DialogActionListener2. The extra cast and import add clutter and hide the field's real declared type. Behaviour must stay the same.

Today the category-delete branch builds a DeleteItemTask and submits it with ((ExecutorService) repository.executor).execute(...). This file imports java.util.concurrent.ExecutorService for that cast alone. The cast only makes sense if executor is declared as something broader. If the field is already typed as an executor, the cast adds nothing, because execute is available on the declared type. So I can call repository.executor.execute(deleteItemTask) directly and drop the import. The ordering stays as it is: deletion still runs on the executor, and the scroll and toast still run right after it is queued, so the existing comment stays accurate.

The same pattern appears in DialogChoiceListener, SaveClickListener, BackupDialogListener, ClickHandler, CategoryActionListener and DatabaseActionHandler, so those sites change together. Before removing each cast, I need to confirm the field's declared type supports execute. If executor were declared as Object, removing the cast would not compile. Compiling the project is the main check. A behavioural test should pin down that deleting a category still queues the delete task and then shows the "Category Deleted." toast.